In WatchLiveFragment.updateSpanCount, the local variable holding the channel list's layout manager is named layoutManager2. The name suggests a second layout manager exists, which misleads readers. It should read as the plain layout manager it is, with no change in behaviour.

updateSpanCount checks that the fragment has a context and a channelList. It then fetches the RecyclerView's layout manager into a local called layoutManager2, null-checks it and casts it to GridLayoutManager. After that it compares ChannelLayout.spanCount() against the grid's current span count. The "2" suffix serves no purpose. Only one layout manager is in play here, so the suffix only makes a reader wonder whether something else is being shadowed. Renaming the local to layoutManager removes that confusion.

This is a pure rename inside one method. The null check, the cast and the span-count comparison keep the same logic, and the channelSpacing branch after them is left as it is. The name is only a method-local, so no other code refers to it and nothing else in the file or project needs to change. The odd stray new ChannelLayout() call is outside the scope of this change, so I leave it alone. No new test is needed because behaviour is identical. Existing coverage of span-count updates, if any, should still pass.